The country normal rate fragment is cluttered with casts that add nothing. It casts the network observer to a raw Observer, the fragment's activity to Activity, the refresh handler to PtrHandler, both item binders to a raw ItemViewBinder, and the MultiTypeAdapter to a raw RecyclerView.Adapter. These casts make the setup code hard to read, hide type checking behind raw types, and keep imports alive only for the casts. I want the same behaviour with plain, directly typed calls and no leftover imports, so the fragment is easier to maintain and the compiler checks what actually gets passed.

Today the fragment builds its observable from getCountryNormalRate, applies schedulers through RxSchedulerUtils, and subscribes with a DialogNetworkObserver. That observer is wrapped in a raw Observer cast, and the fragment's getActivity() result is cast to Activity before being handed in. In the view setup it installs an anonymous PtrHandler on the PagerPtrLayout, wrapped in a redundant cast and extra parentheses. It registers the chart binder and the list binder on the adapter through raw ItemViewBinder casts, and it sets the adapter on the RecyclerView through a raw RecyclerView.Adapter cast.

I don't believe any of these casts is needed. getActivity() already returns an Activity subtype. An anonymous PtrHandler is already a PtrHandler. A subclass of DialogNetworkObserver should already satisfy subscribe. The binders are probably ItemViewBinder subclasses, and MultiTypeAdapter is a RecyclerView.Adapter. The raw casts mainly switch off generic checking, which is the opposite of what I want.

So I'll drop each cast in place rather than restructure anything. The only knock-on change is removing the imports that exist only for the casts: Observer, Activity and ItemViewBinder. I'll check that nothing else in the file still uses them. Behaviour does not change: the invokeType comment and handling, the checkCanDoRefresh logic via PtrDefaultHandler, and the setCurrentIndex(getDateType()) call on the binder all stay as they are.

The main risk is generics. If DialogNetworkObserver is generic, or its type argument doesn't line up with CountryNormalRateModel, subscribe might not compile without the raw cast. The same goes for the binders: if their declared item types don't match the classes they are registered under, register would reject them. I need to compile and look at any unchecked warnings that replace errors. If one mismatch shows up, I'd rather fix the type argument than put a cast back. There is nothing new to unit test. A manual check that first load, pull-to-refresh, and rendering of both item types still work is enough, along with a clean build.